The XSLT parser code compares node types against bare integers such as 0, 1, 4 and 5. This makes checks like "is this an element" or "skip comments and processing instructions" hard to read and easy to get wrong, and the meaning sometimes survives only in comments. These checks should read by name and keep their current behaviour.

In Parser, isStylesheetElement tests getNodeType() == 0 to mean an element. toStylesheetNode skips cases 4 and 5, which are comments and processing instructions. The child validation treats type 1 as a text node when it ignores whitespace-only text. Nothing in Parser says which number is which, so a reader has to work it out from sibling code such as XsltParseException.getNodeInfo. I want to switch these to the named constants on NodeType: ELEMENT, TEXT, COMMENT and PROCESSING_INSTRUCTION. I also need to import NodeType. The same literals appear across the parser package and the command line: 2 for attribute, 3 for root, and 0 for element in StylesheetParser. I'll replace them there too so the code is consistent.

The values must stay exactly the same. The case labels in the switch need compile-time int constants, so NodeType has to expose static final ints, not an enum. I should check that before relying on it. Behaviour doesn't change. Tests should still cover a few things: comments and processing instructions are skipped while finding stylesheet nodes, whitespace-only text is ignored, and attribute nodes report their parent element.